On the sell screen, two quick-key problems need fixing. Tapping a product's info button crashes when the product has no category or base unit; it should open the info dialog and leave those names blank. Also, holding a quick key to open the quantity editor also counts as a tap on release, which adds an extra unit to the bill. The long press should only open the editor.

The info handler in QuickKeysAdapter builds the detail text by calling prd.getCategoryType().getCategoryName() and prd.getBaseUnitType().getBaseUnitName() directly, and calls the unit name twice, once for "Base Unit" and once after the "@" in the price line. A product without a category or unit throws there, so no dialog appears. I'll guard each lookup with a null check and fall back to an empty string. I'll read the unit name once into a local and reuse it for both lines. The result reads "Base Unit : " and "Price : 100.0@" with nothing after them. That is the behaviour the test should pin down: a product whose base unit is set to null still shows its info.

The long-click listener always returns false. Android therefore treats the press as unconsumed and fires the click on release, which adds a unit. I'll return qty_Current > 0, so the press is consumed only when the editor actually opened. A press on a key with nothing billed still falls through as before. The test should hold the key down past the long-press timeout and then lift it. It should see the "Edit Item Quantity" dialog and a bill quantity still at 1.0.